The scan result view model uses meaningless local names like string, string2 and append for its status message and summary text. These should be renamed to descriptive names so the secure/risk branches read clearly. Behaviour and displayed text must not change.

In ScanResultViewModel, when the result is secure, a local holding "Your application is secure!" is compared by reference to message.get() and set if different, and summary becomes riskScans plus " application scans". Otherwise a second local holds the risk message, and a StringBuilder builds "riskScans of totalScans application scans". The names string, string2 and append say nothing about what they hold, and append is easy to confuse with the builder method. I'll call them secureMessage, riskMessage and summaryText after their roles. That is better than inlining the literals, because keeping the local keeps the guarded-write shape that PatternViewModel and LockActivity also use. Those files are getting the same renames, so the naming stays consistent across the project.

This is only a renaming. The reference comparison, the literal text (including "Your are"), and the summary format all stay exactly as they are. A test should pin both branches down. For the secure case it should check the message and that a count of 0 gives "0 application scans". For the risk case it should check that 3 of 10 gives "3 of 10 application scans".